The cache manager builds a fresh download database object every time it initializes, and it deletes unusable span rows through the DAO's generic delete. Repeated initialization should reuse one database per name, and invalid rows should be removed through a span-specific DAO delete.

Right now initialization closes cacheReady, assigns database from DownloadDatabase.create(cacheConfig.databaseName), and then launches loadExistingSpans before reopening cacheReady. If initialization runs more than once, each run probably opens a new database object on the same file, which wastes resources and can leave two connections racing. I want a getInstance accessor on DownloadDatabase that hands back a shared database for a given name. I prefer this over having CacheManager track whether it already created one, because the database class is the natural owner of its own lifetime. That companion change happens in DownloadDatabase.

In loadExistingSpans, any row that CacheSpan.fromEntity cannot turn into a span is deleted through cacheDlSpanDao().delete. I am moving to an explicit deleteSpan on the DAO so the intent is clear, and the DAO needs that method added. A test should check that initializing twice with the same name reuses the same database instance, and that a malformed row is gone after loading while valid rows become spans.